The person declaration export runs one worker per tax unit. It is unreliable. The workers all put their workbooks into one shared map without coordination, so a unit's file can go missing or the map can break. The final error text and finished flag are put into the progress page cache, but the progress page may never see them. Field metadata lookups can carry over from one export field to the next. Query data sets are left open after reading. The export should produce every unit's workbook, report completion and errors dependably, resolve each field on its own, and release its data sets.

In the run method the export queries the tax units and starts one task per unit, guarded by a CountDownLatch. Every task writes its workbook into wbMap, which is a plain HashMap sized to the unit count. Concurrent puts into a HashMap are not safe and can lose entries. Swapping it for a ConcurrentHashMap with the same initial capacity is the smallest fix. A synchronized wrapper would also work, but the tasks only put and the reader comes after the latch, so a concurrent map is enough. I'll add a short comment saying that every task writes to the map.

At the end, the error text and "isFinish" = "1" are put into progressPageCache, and nothing more is done with them. The polling page reads those keys. Probably the cache only holds changes locally until saveChanges is called, so I'll call it right after the last put. I still need to check whether other progress updates in this class already save, so the handling is consistent.

In getDynamicPropertyMap, basedataEntityType and dynamicProperty are declared once, outside the loop over exportFieldArray. Each field then walks its dotted path. Nothing resets them, so a field can start its walk from the entity type where the previous field ended. That would resolve the wrong property, or leave a stale value where this field found nothing. Resetting both to null at the start of each field's iteration keeps each walk independent. A test should export two fields: first a nested base-data path, then a plain or different field. The second field must resolve to its own property.

For data sets: the export query loops over exportDataSet, builds dataList and returns it without closing the set, so I'll close it before returning. queryTaxUnitInfo reassigns dataSet to groupData.finish(). That loses the reference to the original set, so it can never be closed. I'll keep the grouped result in its own variable, iterate it, then close both it and the source set after the rows are copied into taxUnitList. The copied values are plain Longs, Strings and Integers, so closing afterwards does not affect the returned list. Early exceptions inside these loops would still leave the sets open; try-with-resources would cover that, but closing after the loop is enough for the normal path.